Every time the lines fragment starts again, it registers its city-change and refresh broadcast receivers another time. Repeated start cycles, such as leaving and returning to the screen, stack up registrations. The receivers should be registered only once for the fragment's life, and unregistered when the fragment is destroyed.

Right now onStart builds two IntentFilters, one for "com.weldelia.dodobusapk.citychanged" and one for "com.letubaby.dodobusapk.refreshUp". It registers cityReceiver and refreshReceiver on the activity each time it runs. onStart runs on every start of the fragment, but the comment I am adding says unregistering happens in onDestroy, which runs once. So each stop/start cycle adds another registration on top of the ones still active. I still need to look at onDestroy to confirm it unregisters both receivers.

Moving registration into onCreate would also give a single registration, but it changes when the activity is reachable. The smaller fix is a boolean receiversRegistered field that onStart checks before registering and sets to true once both registrations succeed. Because the field lives on the fragment instance, a recreated fragment starts with false and registers again, which matches the onDestroy unregistering. A test should run start, stop and start again, then confirm each receiver is registered only once and that one broadcast triggers a single refresh.